Sorting items throws a NullPointerException when an item has no order or no start date. The main item comparator and the sort by start date and name both fail on these values. A missing order or start date should sort exactly as 0 does, so lists with incomplete items still sort in a stable, predictable way.

In `Item.comparator` the order test calls `p1.order.intValue()` before its null clauses run, so a null order on `p1` throws before those clauses are checked. The start-date test has the same flaw: its last clause is `p1.startDate.intValue() == p2.startDate.intValue()`, which throws when only one side is null and the other is nonzero. In `sortByStartDateAndName`, `p1.startDate > p2.startDate` unboxes directly and fails on any null. The null clauses already show the intent, which is that null counts the same as 0. I plan to add a small static helper that maps null to 0 and compare through it everywhere. That removes the brittle ordering of clauses and states the rule once.

The `isEvent` checks and the name tie-breaks stay as they are. I should look at the branches above the order test and the one that ranks unequal orders, in case they also unbox. A test should pin down three cases. An item with no order sorts before one with order 1. With equal orders, a missing start date sorts before 100. In `sortByStartDateAndName`, two items with no start date fall back to name.